ThemeColors exposes its palette only as numbered fields, so code like ContentContainer's colour scheme and TextPartition's default text colour has to know which number to use. Callers need role-named access to the scheme's fourth colour and the default text colour.

ThemeColors builds its palette in a static initializer, with color1 through color16 each made by a_2.c from a packed ARGB long, and some colours are built there without being kept in a field at all. Nothing tells a caller which entry plays which role. The scheme's fourth colour in app/theme/ContentContainer is the palette's near-white, which is color16 (a_2.c(4294967038L)). The default colour of a text part in ui/text/TextPartition is the palette's text colour, color11.

I will add two public static final longs, tertiary and defaultColor, and assign them from color16 and color11 at the end of the static block, after both are set. I alias the existing fields rather than calling a_2.c again, so each value stays in step with its numbered field if that field changes. ContentContainer and TextPartition probably still need switching to the new names, which I have to check. A test should pin that tertiary equals color16 and defaultColor equals color11 once the class has loaded.